The null-parameter guards in MatrixUtils.transformPoints call an unclear helper, h.a, imported from d.e.b.h. That makes it hard to tell what the checks do. I want these guards written with the standard Kotlin Intrinsics null checks, as other geometry classes are being updated, so the intent reads plainly and stays consistent.

Today transformPoints checks newPts and matrixValues for null. It calls h.a with the parameter name and then throws null; only when both are non-null does it load scratchMatrix with the matrix values. The name h.a says nothing about its purpose. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter, passing both the value and its name. The same swap is going into BaseShape, ScreenTransform and ScaleAroundCenter. In those two geometry2 classes, f.a is also replaced by MatrixUtils.times, so this class is becoming the named home for matrix helpers. I'm keeping the explicit throw null after each check so the control flow stays as it is.

The edge cases are the two null branches. Each should still fail on the null argument and name the right parameter, newPts or matrixValues. A test should pass a null for each and assert which name is reported. It should also confirm that non-null inputs still reach scratchMatrix.setValues and produce the transformed points.